The composable functions still cast the composer to UiComposerImpl and store endRestartGroup's result as RestartScope. The runtime now uses ComposerImpl and ScopeUpdateScope for these. Every function doing this cast and restart-scope handling has to use the current names so the code compiles again.

ComposeContent casts its UiComposer to UiComposerImpl and calls startRestartGroup. It either runs the body or skips the group. It then holds the value from endRestartGroup in a RestartScope local and, if that is not null, sets its block to a RestartLambda holding content, i and 15. The same pattern appears in LazyItemProvider.Item, the AlertDialogRenderer, the ComposeTheme spacers and PhoneVerificationUi. The cause is a rename: the runtime calls these types ComposerImpl and ScopeUpdateScope now, so the old cast target and local type no longer match.

I am not adding a shim or alias for the old names, because that would leave two names for one thing. I change only the cast and the declared type. Group keys, the change-flag checks, the null check on the scope and the block assignment all stay as they are. Several other call sites need the same edit, and some assign updateBlock rather than block. For those I should check that the field name still exists on ScopeUpdateScope. A test should recompose ComposeContent and confirm the restart block reruns it with the same arguments.